When the pump station detail screen loads a pump that the server has no record for, or the request comes back with no body, the spinner keeps turning forever and the user is told nothing. The spinner should stop, and the server's message, or a generic failure message, should appear.

Right now the activity only observes `pumpDetails`. The view model already writes `detail.result?.message` into `errorMessage` when the status is not 200 or the data is null. But that LiveData is private, so nothing on screen reacts to it. When `body()` is null, no branch runs at all: `loadingVisibility` is left VISIBLE and no message is posted.

I'll make `errorMessage` public and add an else branch for a null body. That branch hides loading and posts "Request failed". In the activity I'll observe `errorMessage`, skip the empty string, set `progressBar` to GONE and show a long Toast. The server message can itself be null, so the Toast falls back to "Request failed".

Routing failures through the existing message channel is better than inferring failure from an empty `pumpDetails` emission. An empty emission deliberately keeps the earlier record, so it can't double as an error signal.

The test should open the screen with pump id 99 and check two things: the latest Toast reads "Record not found", and the progress bar is GONE.